Robolectric tests that start the app through the manifest's startup provider run in a shared JVM. Process-wide state left by earlier tests carries into later ones. That state includes AndroidX Startup's initializer singleton and ProcessLifecycleOwner's counters and lifecycle. Because of it, tests of app-open ad behaviour on cold start and on return from background see a stale process. Each test that starts the app needs to see a freshly started process.

Right now startApp runs Robolectric.setupContentProvider(InitializationProvider::class.java) to mimic the system running the manifest's startup provider. In a real device that happens once per fresh process. Here AppInitializer keeps a static sInstance and ProcessLifecycleOwner is a JVM-wide singleton, so a second test reuses the old initializer and inherits whatever started/resumed counts and lifecycle state the previous test left. The new ad tests need a clean process. One checks that the app-open ad shows at the end of the splash. Another checks that the ad reappears when MainMenu returns to foreground but not over MainActivityQuizMatching. Both depend on ProcessLifecycleOwner reporting real start/stop transitions from zero.

I'll put a Host.startProcess() helper next to the other host-side actions. It clears AppInitializer.sInstance via ReflectionHelpers. It then resets the owner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, the state of a process with no visible activity, and sets its LifecycleRegistry back to CREATED before running the provider. Those field names are private library internals, so a library upgrade could break this. That risk seems acceptable for test code. startApp should call the helper instead of the bare provider setup, and the ad tests call it directly. The tests should pin down that an ad loaded in one test is consumed on foregrounding only where expected, whatever ran earlier in the same JVM.